SavedCityRepository and many other repositories and use cases still get their coroutine dispatchers through the old CoroutineDispatcherProvider type. The codebase is standardising on the shared dispatcher provider abstraction in fm.dice.core.threading. This class should depend on that shared abstraction so dependency wiring and test fakes stay consistent across modules.

SavedCityRepository takes an ioDispatcher constructor parameter typed as CoroutineDispatcherProvider, imported from an unclearly named package. The repository probably uses it with withContext and flowOn for IO work. The same dependency type appears in SearchRepository, DeveloperSettingsApi, ManageArtistsRepository, PromoterProfileRepository, GetEventDetailsUseCase, GetPromoterProfileUseCase and IsFollowArtistTooltipDisplayedUseCase. All of them are moving to fm.dice.core.threading.DispatcherProviderType at the same time. If this class is left alone, whatever builds it would have to supply two different provider types.

In this class I only swap the import and the type of the ioDispatcher parameter. The parameter name and its position among the other constructor arguments stay the same. Call sites inside the class should compile unchanged, as long as DispatcherProviderType exposes the same dispatcher accessors, and I still need to confirm that it does. The DI module that constructs SavedCityRepository still needs a look, along with any test fakes that implement the old provider. A test should pin down that refresh work still runs on the dispatcher the provider supplies, by injecting a test dispatcher through the new type.